The item decoration class `ContentInsetDecoration2` has a numbered name that says nothing about what it does. Every caller passes it left/right insets, and comments describe it as horizontal-only. Give it a descriptive name so readers of the call sites understand its purpose.

The decoration in the accuse package takes a `contentInset` Rect and an optional `spacing`. At every call site, including the review image list in this adapter, the Rect carries left and right values with zeros in the vertical slots. The comments there talk about horizontal insets only. The suffix "2" is unclear and probably implies a non-existent sibling, so renaming to `HorizontalContentInsetDecoration` states what callers actually rely on. I'll keep the constructor signature and the @JvmOverloads unchanged, so only names move.

The rename has to reach every importer: this product review adapter, the user review adapter, the review list fragment, the ranked, matched, weekly-best and special-price views, and the purpose group adapter. The ingredient file imports it under an alias, so only its import path changes. I still need to check Java callers and any proguard rules that mention the class by name. No behaviour changes, so a compile is the main check, plus an existing inset test if one exists.